The product listing fragment is hard to read because of its names. The constant that holds the argument key is called `index`, which is also the name of the parameter passed to `newInstance`. The field that tracks the last page loaded is called `indexs`, which looks like a typo and suggests a collection. `setList` also builds throwaway locals `s` and `s1` only to pass them along. I want this fragment, along with the sibling sub-list fragment and the two gallery adapters, to use names that say what things are. Behaviour must stay exactly the same, including the bundle keys.

Right now `ProductFragment` stores its category id under a static constant named `index`, whose value is the string "index". `newInstance(int index)` has to qualify it as `ProductFragment.index` because the parameter shadows it. `onCreateView` then reads `getArguments().getInt(index)` into `fid`. The field `indexs` starts at 1. A fresh creation calls `setList(fid, indexs)`, the load-more button asks for `indexs + 1`, and a successful response sets `indexs = page`. None of this is broken, but the names make it hard to follow and the shadowing is a small trap waiting to happen.

I'll rename the constant to `ARG_INDEX` and keep its value "index". That way the key written into the bundle and the key read back stay identical, and restored fragments keep working. The page counter becomes `pageIndex`, and the comment that mentioned "page indexs" gets reworded to match. In `setList` I'll inline `String.valueOf(fid)` and `String.valueOf(page)` into the `getProducttow` call and drop `s` and `s1`. They were only there to be captured as finals, and nothing in the listener refers to them. I'll leave the `page` parameter alone, since the listener still assigns it to the counter. I'm not renaming methods like `getProducttow` or classes like `GalleryAdaptert`, because other callers probably depend on those and the change would then spread beyond a local cleanup.

The same cleanup applies next door. `ProductSubFragment` uses a constant `cate` for the key "fid", so it becomes `ARG_FID` with the value unchanged. `GalleryAdapter` and `GalleryAdaptert` hold a list of `ProductBean` in a field called `mImageIds` and take it through a constructor parameter `ImageIds`. They are items, not ids, so both become `mItems` and `items`, including the javadoc `@param`. These are private fields and constructor parameters, so callers are unaffected.

The one edge case that matters is the bundle key. If a rename changed "index" or "fid", saved state and existing arguments would silently read 0. A test should pin that down: create the fragment via `newInstance(n)` and check that `getArguments().getInt("index")` returns n. A test should also check that paging still requests page 1 first and then the counter plus one.